The search goods screen's binding class uses vague names that no longer describe what the views are. The container at binding index 1 is called constraintRoot even though it is not the root, the text view at index 3 is called hintText, and the locals hold values under the names loadingBoolean0 and emptyBoolean0. The comments repeat these names. This makes the visibility logic hard to follow and hard to compare with the layout. I want the fields, locals and comments renamed to say what each view and value is, with no change in behaviour.

The binding for the search goods fragment keeps two private view fields besides the root searchLayout at bindings[0]. One is a ConstraintLayout at bindings[1], called constraintRoot. The other is a TextView at bindings[3], called hintText. In executeBindings, the loading and empty observables are read into loadingBoolean0 and emptyBoolean0, and the dirty bits decide what gets applied. Bit 1 is loading, bit 2 is empty and bit 4 is invalidateAll. When mask 6 is dirty, clearButton and tagLayout are shown if empty is true, and the text view is shown if notEmpty is true. When mask 5 is dirty, the ConstraintLayout is shown only while loading is true.

The trouble is only in the names. constraintRoot suggests the root view, but the real root is searchLayout at index 0. The index-1 container is a section inside it, so I call it historyLayout. The text view at index 3 is shown when there are results, not as a hint, so resultText fits better. Where the suffix "Boolean0" comes from is unclear, and it adds nothing. loadingValue and emptyValue say plainly that these hold the values read from the observables. I am renaming rather than adding comments to explain the old names, because the comments already repeat the identifiers. Descriptive names keep code and comments readable together, so the comments just follow the new names.

The logic itself must not change. The masks stay 7, 6 and 5. The null checks stay, so a null observable still reads as false. A null empty therefore still makes notEmpty true and shows resultText. The bindings[1] and bindings[3] casts and the setTag(null) calls stay, along with setRootTag and invalidateAll. I leave the visibility rule for the index-1 container exactly as it is. This is a naming pass, not a behaviour change, and whether that rule is right is a separate question.

The same clean-up runs through the sibling bindings in the project. In the shop cart binding, payText becomes selectAll, constraintRoot becomes rootLayout, and selectedBoolean0 becomes selectedValue. In the invitation code item binding, the generic subtitle, price, tag and count names become codeText, copyText, shareText and activatedText. Two of its three dividers become topSpace and bottomSpace, and the abstract base constructor follows, since that base class exposes public fields. For the search binding, the two renamed fields are private, so no callers should break. Still, I need to check that nothing reads them through reflection. I also need to check that the layout's ids, or any docs, do not refer to the old names in a way that now reads inconsistently.

A test should pin down the visibility contract so that the rename can be shown to be purely cosmetic. With empty set to true, clearButton and tagLayout are visible and resultText is hidden. With empty false or null, resultText is visible. Toggling loading shows or hides the index-1 container, and this happens only when the loading bit or the invalidateAll bit is dirty. That test should pass unchanged before and after the rename.